The server's success code 999 is written as a bare number in every response handler, including the album deletion callback in AlbumListenAdapter. It should be defined once and named, so the meaning is clear and a future change to the code touches one place.

In AlbumListenAdapter the onNext callback first runs check(json). It then compares json.optInt("code") against the literal 999. On a match it reads reply.list and calls showAlbumListen. Otherwise it shows the server's msg. The same literal check sits in many activities: AnimationActivity, ListenMainActivity, PushActivity, TaskActivity, WeeklyActivity, EditAlbumListenActivity and VoteListActivity. I want each of them to compare against a single named success code.

I'll use Constants.SUCCESS from com.galnodor.common, which probably already holds shared values, rather than giving each class its own private constant. The constant must equal 999 so behaviour stays exactly the same. I'll add the import and reword the comments that say "code 999". TaskActivity needs only its comment and comparison changed, because it probably already imports Constants. Other callers still need a look for leftover literals. A test should confirm that a 999 response still refreshes the list and that any other code still only shows the msg.